Several names across the app are hard to read and slow down anyone working on it. The camera views are driven through calls named b() and c(), which say nothing about what they do. Callback parameters are named i and i1, and locals are named sf, aa, vw, webView2 and vi. StartActivity's public accept button field is misspelled btnAccpept, and a test uses it. I'd like these renamed to descriptive, correctly spelled names so the call screen, timer, consent dialog and database helper read clearly. Behaviour must stay exactly the same.

In CallActivity the main camera is started in onCreate with mainCamera.b(). When the video is prepared, faceCamera.b() runs and mainCamera.c() runs, and onDestroy calls c() on both cameras. From how they are used, b() starts a camera preview and c() stops it, but nothing at the call sites says so. I'm renaming them to start() and stop(). The camera view class has to expose methods under those names, and every other caller of b() or c() still needs a look so nothing is left on the old names. The onError callback's parameters become what and extra, which matches MediaPlayer's own naming. The SharedPreferences local sf becomes prefs. The recordPref logic around it stays as it is, since this is a rename only.

I'm doing the same kind of cleanup in a few other places. VideoDbHelper.onUpgrade's parameters become oldVersion and newVersion. In MainActivity's countdown tick, aa becomes secondsLeft, and the formatting branches stay the same. In StartActivity, the consent dialog's vw becomes dialogView and webView2 becomes webView. The loop variable vi in the video list parsing becomes video. The misspelled public field btnAccpept becomes btnAccept. Because that field is public, StartActivityTest clicks it directly, so the test has to follow the rename. Any other reference to it needs checking too.

The risk here is a missed reference or a clash with a name already in scope. For example, I have to make sure no other variable called webView is already in scope in that StartActivity method before reusing the name. No logic, string or preference key changes. The "mainaa" and "privecy" preference names stay as they are, because renaming them would lose stored data. The existing tests are the check. The StartActivityTest consent flow should still load the terms URL, dismiss the dialog on btnAccept.performClick(), and store acceptpermission as false. A compile of the whole project confirms the camera methods resolve under their new names.